The adapter-delegate factories, such as createCheckableDelegate, build their delegates by calling the library's view-binding delegate class constructor directly, typed as Any. They should use the library's public DSL entry point with the real item type. That keeps them on the supported API and gives them a more accurate type.

Right now each factory, including createCheckableDelegate, constructs DslViewBindingListAdapterDelegate<Any, Any, CheckboxCommonBinding> and passes the inflater lambda, the "item is CheckableItem" check, the bind block and InflaterProvider by position. Using the implementation class ties us to the library's internals, and the Any item type throws away what we know. I'll switch to adapterDelegateViewBinding with CheckableItem as the first type argument. I'm keeping the explicit on-view-type check and the casts inside bind for now, to keep the change mechanical.

The builder function's parameters probably aren't in the same order as the class constructor's. So I'll pass the block and the inflater as named arguments (block = ..., layoutInflater = InflaterProvider) and leave the first two positional. The same edit applies to the rating, button and highlight delegates, and the remaining ones still need a look. A test should check that a CheckableItem still gets this delegate and that binding still fills the checkbox.